The BLE-enabled activities track the GATT connection with bare integers: 2 means connected, 0 means disconnected. The reconnect check compares against 0 the same way. The status-bar setup compares the SDK version against bare 19 and 21. These magic numbers repeat across SettingActivity and its sibling screens. A reader has to remember what each number means, and a typo in one screen would silently break reconnection there. The goal is for every activity to express connection states and API levels by name, so the code reads clearly and stays consistent. Behaviour must not change.

In SettingActivity the GATT broadcast receiver writes mConnectionState = 2 on "ACTION_GATT_CONNECTED" and 0 on "ACTION_GATT_DISCONNECTED". lostRunnable then reconnects to the "chicAddress" preference only when the state equals 0 and the service is bound. Nothing in the code says what 2 or 0 mean. Some of the sibling activities carry comments that spell out the meaning instead. CalibrationActivity, SensorSettingActivity, PresetsFunctionActivity, RateLimitingActivity and OtherSettingActivity all use the same pattern. The version checks in onCreate and setTranslucentStatus compare against literal 19 and 21.

I'll route the connection values through a shared BleCst class, using STATE_CONNECTED and STATE_DISCONNECTED. One shared definition keeps every activity agreeing on the values. The alternatives the code suggests are per-activity private constants or just more comments. Both would leave the duplication in place, and a comment doesn't stop a mismatch. For the SDK checks I'll use Build.VERSION_CODES.KITKAT and LOLLIPOP, which are exactly API 19 and 21. The @TargetApi(19) annotation is a separate literal. Switching it is optional and has no effect on behaviour.

The constants must keep the values 2 and 0. The receiver writes the state and lostRunnable reads it. If I miss either side in any activity, the reconnect condition can never match. That would be a silent failure, so I need to convert every reader and writer in every activity together. The field's initial value probably still needs a look too. If the field is declared with a literal or left at its default, it should still equal STATE_DISCONNECTED, so an early lostRunnable behaves as it did before. Other screens and any service-side state codes probably need the same pass. Some existing comments describe the states as "2" and "0", and they should read sensibly afterwards.

This is a pure rename, so tests should confirm the behaviour hasn't moved. STATE_CONNECTED should equal 2 and STATE_DISCONNECTED should equal 0. After a disconnect broadcast, lostRunnable should call connect with the stored address. After a connect broadcast it should do nothing. The translucent-status branches should still trigger on API 19 and on 21 and above.